The reminder job and the UI callbacks refer to the IO dispatcher and the Unit value through unclear aliases (`D.b`, `a3.m_2.a`). That makes the code hard to read and ties it to odd helper classes. They should use the standard kotlinx and Kotlin names directly, and behaviour should not change.

In ReminderAlarmJob, the summaries are loaded inside `withContext(D.b)`. The code then calls `LoadSummariesContinuation(store, null).m(a3.m_2.a)` and casts the result to a list of `ListRow`. It is unclear what `D.b` and `a3.m_2.a` are. Since the block does database work, `D.b` is probably the IO dispatcher. The argument is probably just the Unit value that the continuation's `m` expects. I'll name them outright as `Dispatchers.IO` and `Unit`, and import `kotlinx.coroutines.Dispatchers` in place of `x3.D`.

I could keep a local alias instead, but that would still hide the meaning. The same unclear Unit appears across many Java callbacks, such as StateCallback, StoreClickAction, g_2, LayerCallback, ItemRow, TextFactory, ContentColorProvider and ListScreens. Those return `a3.m_2.a`, so each should return `Unit.INSTANCE` with a `kotlin.Unit` import. I still need to check whether `a3.m_2` and `x3.D` have other users before they can go. A test should show that the job still skips work when the "reminders" preference is off, and that it still passes the loaded summaries to `AppDatabase.replaceLists`.